The mower coordinate type is still named `Location2`, a leftover suffix that hints at a second or temporary version and makes call sites awkward to read. It should simply be called `Location` across the app: pairing, geofence, position updates, lawn mapping, the API request classes and the status screens. Nothing in behaviour should change. It is a naming cleanup so the domain type reads naturally wherever it is used.

In `PairingSession`, `connect` takes an optional `Location2` and hands it to `dispatchStandard`, `dispatchCellular` or `dispatchRadioLink`, depending on `connectionMode`. Those in turn pass it to api calls such as `setMowerSim` and `setSerialLocation`. The type only appears in the import and in the four parameter declarations. Renaming `app.mower.Location2` to `app.mower.Location` therefore means swapping the import and those signatures here. The null defaults, the ICCID and MAC checks, and the refresh-then-return flow stay exactly as they are. A typealias would avoid touching every file, but it would keep the odd name alive, so I prefer a straight rename.

Other files have to move in step. The use cases (`SetGeofence`, `UpdateMowerPosition`, `UpdateMowerNameAndPosition`, `UpdateLawn`) build the type with latitude and longitude. `Coordinates` and `MowerInfo` need updating, and so do the `setLocation` setters on `RadioLinkUpdate`, `MowerMacRegistration` and `SimCardRegistration`. Comments that name `Location2` should change too. `FindMyLandroidFragment` probably already imports something else called `Location`, so there I use the fully qualified `app.mower.Location`. Any remaining reference to `Location2` still needs a project-wide search. Tests only need to show that everything compiles and that a location passed to `connect` still reaches the api unchanged, including null.